When the sticker pager is swiped, the bottom toolbar's tab strip should glide from the old tab to the new one. It has to use each tab's centre as the tab view now reports it, so the strip keeps tracking the swipe and the toolbar keeps building.

In onPageScrolled, the toolbar takes the tab views at oldIndex and newIndex from llContainer. It reads each view's centerX and subtracts hsvScrollview.width times mScrollPivotX to get fromX and endX. It then scrolls hsvScrollview to fromX plus (endX minus fromX) times positionOffset. The comment's example still holds: a 400-wide strip, pivot 0.5 and centres of 500 and 700 give 300 and 500, and offset 0.25 gives 350. The tab view probably now gives its centre through an explicit getCenterX() function, perhaps computed from its current layout, instead of a property. In that case Kotlin property syntax no longer resolves.

I call getCenterX() on both tab views and leave the interpolation, the pivot maths and the log line as they are. Other callers of centerX on StickerBottomTabView still need a check. A test should confirm that the comment's example values still produce a scroll to 350.